When the ANE's openSearchPageRequest function gets bad input, for example fewer than three arguments, it quietly returns null. That is the same result it gives on success, so callers can't tell a failed request from one that worked. Failures should surface as errors instead.

Right now OpenSearchPageRequest.call wraps everything in a try block. It reads the app key and the other arguments from args, then calls AssociatesAPI.getLinkService().openRetailPage, and the catch block returns null for any Exception. The comment above it admits that null comes back on failure and success alike. A short args array probably hits an out-of-bounds access on the first indexing, and that gets swallowed too. I'll rethrow the caught exception wrapped in a RuntimeException. That keeps the original as the cause and needs no checked exception on the FREFunction signature. The misleading comment goes away.

In AirRuntimeTest, I'll keep the FREFunction from getFunctions() in a local. The valid three-argument call should still log "red shoes in Apparel" under AssociatesAPI. Calling the same function with an empty FREObject array should now throw, and I'll assert that with assertThrows(Exception.class, ...).